The density helper's dp-to-pixel conversion method is being renamed to a clearer name, `dpToPx`, across the project. This adapter still calls the old name when it computes the goods picture size. It has to follow the rename, or it will stop compiling.

The adapter's constructor sets imageSize to the screen width in pixels minus a dp-converted margin of 0.0, halved. It gets that margin from DensityUtil's conversion method, and it calls the method by its old name, dip2px. The Javadoc on imageSize describes the same formula and also names dip2px. The helper is being renamed to dpToPx, so the call has to change, and the comment should change with it so it doesn't point at a method that no longer exists. I keep the arguments as they are, and I leave the 0.0 margin and the halving alone. That means a 1080-pixel-wide screen still gives 540.

I could leave a deprecated alias in DensityUtil, but that keeps two names alive. Other callers in the project probably need the same rename, and I still need to check them. There is nothing new for a test to pin down beyond a successful build. A size check like 1080 → 540 would confirm the behavior hasn't changed.